Several spots in FileSave, and in a few listener and frame classes, store a value in a single-use local only to pass it on at once. Examples are the copied image filename, the split GIF notice strings, and the two arrays in createImgFileExistsNotice. This clutter makes the code harder to read. The wanted outcome is tidier code with behaviour left exactly as it is.

In the image-copy method, the result of イメージファイルコピー goes into a local `newc` and is then assigned to `img.FILENAME`. The GIF branch builds `gifs` and a `NoticeB nB` that is never read afterwards. createImgFileExistsNotice copies notices[0] and notices[1] into strings, splits each into an array, builds a NoticeC into `n`, and returns it. None of these locals is read a second time, so I can inline them without changing evaluation order or side effects. The NoticeB must still be constructed, because its constructor probably shows the notice. So I keep it as a bare `new` expression and do not drop it.

In createImgFileExistsNotice I still keep two named arrays, `message` and `buttonLabels`. They say which divided string fills which NoticeC argument, and that reads better than nesting both divideString calls inline. The same cleanup covers EigenPanelListener's switch on eigen.rank, the myclone insertion in main_Frame, and the checkbox state assignments in BaseSetterListener. Because behaviour should be unchanged, existing save, notice and checkbox behaviour is the thing to re-check.